The Moshi JSON adapters for our refactor models and responses, including the one for FeedbackReviewItem, depend on classes with unclear names. They build their key options through a class in an androidx.work package and throw their errors through a class in an `m7` package. Nobody can tell from reading an adapter what these calls do. The adapters also rely on unrelated packages staying exactly as they are. I want every adapter to use Moshi's own reader-options and error helpers directly. Parsing, error messages and default-value handling must stay exactly as they are today.

Today FeedbackReviewItemJsonAdapter builds its `options` with `b_2.q(...)`, imported from `androidx.work.impl.model`. It relies on three members of `m7.f_2`. Inside the `selectName` loop, `f_2.m` is thrown when a required field such as id, complete, reviewSource or publish reads as null. `f_2.m` is also thrown when an explicit null arrives for help_mark_users. After the object ends, `f_2.g` is thrown when a required value was never seen. `f_2.c` is passed as the last parameter type to `getDeclaredConstructor` for the defaults constructor. The names say nothing, and the code comments are the only thing explaining the difference between "null value" and "missing key".

Judging by where each call sits, these map onto Moshi's public and codegen-facing API. `b_2.q` is probably `JsonReader.Options.of`. `f_2.m` behaves like `Util.unexpectedNull`, and `f_2.g` like `Util.missingProperty`. `f_2.c` fills the slot that generated adapters use for `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still want to confirm that mapping before swapping anything. The argument order is the same in every call: Kotlin property name, then JSON name, then reader. That fits the Util signatures, and it means the error text should keep naming both reviewSource and review_source.

I considered a different route: writing small local helpers that throw `JsonDataException` with hand-built messages, so nothing depends on `com.squareup.moshi.internal`. I don't want that. The message format and path reporting would drift from what Moshi's own generated adapters produce. Those adapters already import `Util` for exactly this purpose, so matching them keeps these files readable side by side with codegen output. The internal package is a dependency risk on Moshi upgrades. That risk is smaller and more visible than depending on a class tucked inside an androidx.work package.

The details that must not move are the options list and the masks. The branch indices 0 through 13 in `fromJson` come from the position of each name in `options`. I keep the names in the same order, from "id" through "help_mark_users", and change only the factory call. The mask constants and the `getDeclaredConstructor` parameter list stay untouched. Only the trailing marker argument changes, and it has to stay last, after the `Int` mask parameter. In the fast path, the comment about the helpMarkUsers cast still holds, because the null check on that list is not altered.

The same pattern repeats across the response adapters. That includes RefactorDealsResponse, RefactorDepartmentFilterCategory and RefactorDepartmentFilterCollection, and `ChangePasswordResponse` with its `mask0 == -3` fast path. Some of those declare `options` with an explicit `b_2` type, which needs to become `JsonReader.Options`. Once every adapter is switched, I should search the project for any remaining import of `b_2` or `f_2` before deciding whether those classes can go.

Tests should pin the behavior rather than the names. For FeedbackReviewItem, an explicit `"id": null` should fail during the read with the unexpected-null error. An absent id should fail only after the object ends, with the missing-property error. The same two checks apply to complete, review_source and publish. An explicit null for help_mark_users should throw. An absent help_mark_users should yield the empty-list default through the constructor path. A payload with every field should parse through the direct constructor, and a payload missing optional fields should parse through the reflective one. Together those checks exercise the marker argument.